In the doInBackground method of DownloadFileFromURL, several local variables have misspelled or meaningless names: "conection", "lenghtOfFile", "f" and "f1". This makes the download and directory-fallback logic harder to read and search, and the typos look careless. Please rename them to correctly spelled, descriptive names that say what each one holds: the connection, the content length, the cache directory and the downloads directory. Behavior must not change at all.

The method opens a URLConnection, connects, and reads the content length. It then turns the activity's cache directory path into a File and checks whether it is a directory. If it is not, it switches to the public downloads directory and tries mkdir, then mkdirs, then falls back to "/tmp/". The names get in the way. "conection" and "lenghtOfFile" are misspelled. "f" and "f1" hide that one is the cache directory and the other is the downloads directory being created. I'll use connection, lengthOfFile, cacheDir and downloadDir, since those say exactly what each variable holds.

This is a rename and nothing else. The mkdir/mkdirs sequence, the log message, the separate url.openStream() call and the progress formula all stay as they are, even though some of them could be questioned. Changing any of them would mix behavior changes into a cleanup. All of these names are locals inside doInBackground, so no other file depends on them. I do have to catch every use: lengthOfFile appears again in the publishProgress division inside the read loop, and downloadDir appears in each exists and mkdir check. A missed use would simply fail to compile, so a clean build confirms the rename. No new test is needed. Any existing download test should still pass, and the progress values should stay the same.